Several names in the main activity and its menu data class are misspelled or unclear. The receiver methods for the file-database-changed broadcast are spelled "Boradcast", the menu flag for toolbar-only items is spelled "alwaysInTitile", and the method that fills the navigation drawer is called `updateNavi1`. That says nothing about what it does, and it doesn't update anything. These names make the code harder to search and read. Comments repeat the mistakes. Please give them correct, descriptive names across the project, with no change in behaviour.

Today the activity calls `registerFileDBChangedBoradcastReceiver` in onCreate and `unregisterFileDBChangedBoradcastReceiver` in onDestroy. Between them they register and unregister `mFileDBChangedBroadcastReceiver` for `SourceConstants.FILE_DB_CHANGED`. The field itself is already spelled correctly, so the method names are inconsistent with it. `updateNavi1` builds the three primary drawer items, with identifiers 1 to 3 for positions 0 to 2, and hands them to the builder. It must run before `mBuilder.buildView()`, or the drawer is empty. `initMenuItemData` reads `itemData.alwaysInTitile` twice. When the flag is set and the menu is not the toolbar, it skips the item. Otherwise it sets SHOW_AS_ACTION_ALWAYS.

The fix is a plain rename. The receiver methods become "Broadcast" to match the field. The navigation method gets a name that says it adds the navigation items, since it fills the builder once and does not refresh anything. The `MenuItemData` flag and both constructor parameters become `alwaysInTitle`. I could keep the old method names as deprecated wrappers that delegate to the new ones, because they are public. But that keeps the typos in the API and leaves two names for one thing. Every caller I know of is inside the project, so a clean rename is better than wrappers.

The public visibility is the main risk. If any subclass of MainActivity overrides `updateNavi1` or either receiver method, the override would stop being called without any compile error. So I still need to search the project for overrides and callers of the old names, not just direct calls. The same goes for `alwaysInTitile`. It is a public field, so anything that builds `MenuItemData` or reads the flag outside this activity has to move to the new name. The compiler will catch those, but reflection or string-based access would not, and that still needs a look. The comments that mention these names should change too. That includes the one in the drawer click handler explaining why only positions 0 to 2 swap content, and the one above the toolbar-only check. Otherwise they point at names that no longer exist.

Order and pairing must stay exactly as they are. The drawer items still get added before `buildView`. Register still happens in onCreate and unregister in onDestroy, and the comment there says the two calls must stay paired. The menu logic still compares the same flag in the same two places. Only the identifiers change, so the bodies of the renamed methods stay as they are.

Tests should show that behaviour is unchanged. Building the activity should give a drawer with the three primary items. Clicking positions 0 to 2 should still swap content. Creating and destroying the activity should register and then unregister the receiver without an unregistered-receiver error. A `MenuItemData` built with the flag set to true should not appear in a non-toolbar menu, and should be shown as an always-visible action in the toolbar. With the flag set to false, it should appear in both.